The PDF message view binding spells out android.widget.LinearLayout in full for its root field, constructor parameter and getRoot, while its other view types use short names. This makes the class noisy and unlike the sibling bindings being tidied the same way. It should read cleanly with no change in behaviour.

PdfMessageViewBinding holds a root layout plus the description, icon, name and label views, and getRoot returns that root. Only the root's type is fully qualified, in three places: the field, the constructor parameter and the getRoot override. TextView and ImageView already appear by simple name. I want all three to say LinearLayout. ReplyMessageViewBinding gets the same cleanup, and other classes drop redundant qualifiers and casts in the same spirit.

The types stay exactly the same, so this is purely a matter of readability. I still need to confirm that android.widget.LinearLayout is imported in this file, and add the import if it is not. I also need to check that no other LinearLayout is imported or declared in the same package, because that would make the simple name bind to the wrong class. getRoot must keep its narrowed LinearLayout return type, which is a covariant override of ViewBinding's. There is no behaviour to test beyond the class compiling and getRoot still returning the LinearLayout passed to the constructor.